Several activities open SharedPreferences with a bare 0 as the mode. That value means private mode, but readers have to be told so in a comment. The goal is for this file and its sibling activities to state the mode by name, so the intent is clear and the same "upload" and "gd" files are opened the same way everywhere. Behaviour must not change.

In initData, MainActivity opens the "upload" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The file holds the skipped-version record that isShielding reads. Further down, the banner callback opens "gd" with a literal 0 and no comment at all. The code works, but the magic number depends on the reader knowing the constant's value. I'll pass MODE_PRIVATE directly. It is the same value, so nothing changes at runtime. The comment that explained the 0 can shrink to just what the file is for.

The same files are opened elsewhere, so those call sites should match. WelcomeActivity reads "gd". WealthSetActivity shares the "upload" ignore record with the main screen's upgrade prompt. I'll make the same swap in both. The same tidy-up also applies to the SDK-level literal 19, which in SystemBarTintManager and FragmentFactoryActivity becomes Build.VERSION_CODES.KITKAT. There is no new logic to test. A build check that still compiles, plus a quick run showing saved skip and banner preferences are still read, is enough.